The path-parsing test in the sport records tests builds a second, nearly identical SportDetailPresenter with its own anonymous DetailView just to check southern and western coordinates. The duplication is noise, and it hides whether a single presenter can be asked for path data more than once. Ideally the test drives one presenter through both seeded records and still checks the parsed points for each.

Right now the test builds an anonymous DetailView whose handlePathData copies the returned points into a shared list and keeps the SportDM in a one-element array. It calls obtainPathData on a presenter it never assigns to anything. For the minus-sign case it builds a whole new presenter with a smaller callback that only copies points. Both callbacks write into the same `points` list, and the test already clears that list before the second call. So the second presenter adds nothing except duplicated code. It also means the test never covers reusing one presenter, which is probably how the detail screen uses it.

I'll assign the first presenter to a local `presenter` and make the second call on it with the `south` id. The first callback also writes `record[0]`, so the second call will overwrite it. That only matters if `record` is checked after that call. I need to look at the rest of the method to confirm any such check happens before the reuse. The assertions themselves stay as they are. The first record gives three points with latitude 39.9. The south record gives two points, -33.86 / 151.2 first, so signed numbers in the stored path string are still pinned. Clearing `points` stays, because the listener keeps appending.